The helper that sends "remove uploaded files" requests has a generic name, so call sites such as AttachmentUploader, AddPhotoView, FormView and the group-creation data source don't say what it does. It should be renamed to state its purpose, with every caller updated and the same fire-and-forget behaviour.

Right now AttachmentUploader builds a remove-files request with RequestBuilder.buildRemoveFilesRequest, using the session id, version code and saved locale. It then hands that request to ResultDispatcher.dispatch with a null callback. The same pattern appears in AddPhotoView.submitFilesToRemove, in FormView and in GroupCreateDataSourceImpl. Nowhere is the response handled. The name "ResultDispatcher.dispatch" suggests general result routing, yet every caller uses it only to delete uploaded files on the server. I'm renaming it UploadedFileRemover.remove. The other option is a thin wrapper next to the old class, but that would keep two names for one job.

This is a pure rename. The request building and the guards (a non-null user and data.hasData()) stay as they are, and so do the null callbacks. Every import and call site has to move together, including callers in files I haven't touched yet, so I'll search for any leftover reference to ResultDispatcher. I also want to confirm that nothing uses it for non-removal purposes. A compile plus one check that a remove request still goes out unchanged is enough.